The screen-reading test helpers `waitForText` and `shownTexts` live in `MySteps`, which belongs to the "my" area tests. Tests in other areas need the same polling wait for visible text, and the same list of texts a screen shows. They should not have to depend on another package's step class to get them. These helpers should be reachable from the common app test driver, so any test can use them in the same way it already uses `launch`, `follow` and `waitFor`. The tests in this package should then call them from there.

Right now the tests in com.zendetor.job.my get text checks through `MySteps`. They static-import `MySteps.shownTexts` and call `MySteps.waitForText(activity, text)` before tapping or asserting. This is the case in ShieldCompanyActivityTest, StaringJobsActivityTest, ResumeAddExpActivityTest, MyFragmentTest, MyResumeActivityTest and probably others. Generic driving steps such as `launch`, `follow`, `waitFor`, `lastToast` and `loginAs` already sit on `AppDriver`. Waiting until a screen shows some text is just as generic, and it has nothing to do with the "my" screens. Keeping it in `MySteps` ties other test areas to this package.

I'll move `waitForText` and `shownTexts` onto `AppDriver` and point the callers here at it. I'm not adding a delegating wrapper in `MySteps`, because two copies of one helper would drift apart. `viewWithText`, `popup`, `answer` and `startAsPerson` stay in `MySteps` for now. `viewWithText` is arguably generic too, but I'm keeping this step limited to the two helpers the other tests need. In ShieldCompanyActivityTest only the `shownTexts` static import and the qualified calls change. `AppDriver` is already referenced there through `AppDriver.lastToast()`, so it should already be imported. StaringJobsActivityTest did not reference `AppDriver` by class name before, so it needs a plain import of it.

Behaviour has to stay identical. That means the same polling and failure message on timeout, and the same set of texts returned from the view tree. The existing assertions rely on this, such as the ones that `添加(1/10)` appears and that a company name is present after blocking and absent after unblocking. Every other caller across the test tree still needs a check, so that none still refers to `MySteps.waitForText` or `MySteps.shownTexts` once they are gone. The existing test suite is the check. No new test is needed, because nothing observable changes.